The title view model still uses opaque lifecycle types: the title LiveData field, the observer-registration method and the static post helpers are typed with short, unclear names like p, q and k_2, and observation goes through a bare a(...) call. The delivery helpers also take a plain Object rather than the list of notices. This makes the class hard to read and easy to misuse. It should use the standard AndroidX lifecycle types and properly typed values, matching the other view models being cleaned up the same way.

Today TitleViewModel keeps its title string in a field of type p<String> and exposes observeTitle(k_2 owner, q<String> observer), which forwards to titleData.a(owner, observer). From how they are used, p is probably the mutable LiveData, q the observer and k_2 the lifecycle owner, and a(...) the observe call. The static helpers deliverTitles, deliverTitlesEmpty and deliverTitlesError take Object even though the class is an ObservableViewModel<List<SubNotice>>, so nothing checks that callers pass a list. postTitleList, postTitleError and postTitle take a raw p.

I am switching to androidx.lifecycle's MutableLiveData, Observer and LifecycleOwner, and calling observe instead of a. I am doing this instead of adding wrappers or aliases around the old names so the class reads like ordinary Android code and matches OddsPresenter, CodeViewModel, UploadViewModel and CategoryViewModel, which get the same treatment. I am narrowing the deliver helpers to List<SubNotice> because they feed vm.postValue on a List<SubNotice> model. The post* helpers keep an Object value and a raw MutableLiveData, since dispatchPostValue is shared across types. Raw use gives unchecked warnings but keeps that helper generic.

Callers of observeTitle and the deliver/post helpers need a look. Anything passing a non-list Object into deliverTitles* will now fail to compile and must be fixed. ObservableViewModel.dispatchPostValue's parameter type also needs a look, to make sure it accepts MutableLiveData. A test should register an Observer through observeTitle with a LifecycleOwner and check that a value posted through postTitle reaches it. It should also check that deliverTitles with a list of notices updates the view model's own value.